Playlist loading and expansion sometimes report the wrong outcome. When reading a stored playlist fails (rather than being cancelled), the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress. When an expand request carries no file name at all, the service still tries to save afterwards and ends in a saving error. A cancel requested before or during expansion can also be followed by further processing. Listeners need the broadcast status to say what actually happened: a clear error, no save attempt when there is no file name, and a clean stop on cancel.

Today loadPlaylist treats a cancelled read and a failed read the same way: if fileStore.isCancelled() or fileStore.hasFailed(), it returns null and leaves the status alone. For a cancel that is right. For a failure it means the status is still whatever the caller set before reading, which the broadcast comment admits is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its status extra, which a receiver can't tell apart from a load that is still running. I keep the shared early return but, inside it, set ERROR_LOADING when the store is not cancelled. Doing it there keeps the cancel path untouched and gives every failed read one well-defined status. The method's doc comment needs updating so it says a failed read sets ERROR_LOADING, and the comment beside the broadcast needs updating so it lists STALE, NOT_FOUND or ERROR_LOADING and no longer mentions a leftover LOADING.

In the expand path, the guard on the file name is !"".equals(fileName), which is true for null. So a request with no FILENAME extra can still turn on saveAfterExpanding from the SAVE_AFTER_EXPANDING flag, and the old comment says savePlaylist then rejects the null name with ERROR_SAVING. That turns a simple "don't save" request into a reported error. Checking for null as well as empty stops saving from ever being switched on without a usable name. I prefer that to making savePlaylist accept null quietly, because savePlaylist's rejection is still right for callers that really ask to save.

The cancel handling has two holes. When cancelRequested is already set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. The later check only looks at expander.isCancelled(), and expander is probably still null on that path, so whatever follows the check can run after a cancel has already been reported. An immediate return after the first broadcast ends that. Second, a cancel that arrives while expansion runs is only noticed if the expander marks itself cancelled. If the request comes after the expander has finished, or the expander never started because getResources() returned null, the result would be treated as good. Adding cancelRequested to the later condition covers those cases with the same CANCELLED_EXPANDING status and broadcast. Since the early branch now returns, the later one can't fire a second time for the same request.

I'm not changing the cancelled-read semantics in loadPlaylist. The caller still sees null, as before, and only the status differs on failure. What the code does after the later cancellation check, probably saving and a success broadcast, still needs a look to confirm it is skipped in every cancelled case.

Tests should check that a failing fileStore.load gives a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and a cancelled load leaves the prior status alone. An expand intent with no FILENAME and SAVE_AFTER_EXPANDING true should make no save attempt and produce no ERROR_SAVING. A cancel set before expansion should produce exactly one cancellation broadcast and nothing after it. A cancel set while the expander finishes normally should still end in CANCELLED_EXPANDING.